The audio player activities and playlist managers open their preference files with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should read as private, with behaviour unchanged.

In Radio257474, getPlayerPreferences opens the shared "com.welletec.biblia.nvi.emportugues.AudioActivity" file with mode 0. restoreListIndex and the save path both call getPreferences(0) to read and write "listIndex". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that the intent is hidden in a magic number. Sibling activities even carry a comment that explains "Mode 0 is MODE_PRIVATE", and that comment becomes unnecessary once the constant is named.

I'll replace each 0 with Context.MODE_PRIVATE. The file probably already imports Context, but I need to confirm. Inside an Activity subclass the inherited MODE_PRIVATE would also work, as a couple of other activities use, but the qualified form also works in the playlist managers' static readStatus(ContextWrapper). Because the value is identical, the stored file names, keys and existing saved data stay compatible. I'll make the same edit across the other Radio activities and PlaylistManager services. A test should confirm that a saved listIndex and saved shuffle/repeat values still restore after the edit.